When a headset key press changes the preferred list, the phone speaks a short notice, such as the one saying a preferred item was deleted. On a Japanese device that notice should be read aloud by a Japanese voice, so the user can follow what happened without looking at the screen.

The headset path already reacts to key code 87 by moving the like between log entries, and a following press gives the preferred_deleted notice. My concern is the voice that reads it. The text-to-speech engine probably gets its language from somewhere other than the device locale, perhaps a fixed default or the language of the message in play. That would leave a Japanese user hearing a notice read with the wrong voice. The notice belongs to the app's interface, not to any conversation, so its language should follow Locale.getDefault() at the time it is spoken. I would rather read the locale then than cache it when the screen starts, because the user may change the device language while the app is running.

The test should change the default locale to Locale.JAPAN partway through the existing headset scenario and press 87 again. It should then check that the notice equals the preferred_deleted string and that the last TextToSpeech instance's current language is "ja". Locale.setDefault is global for the JVM, so an @After method has to put it back to Locale.US. Otherwise later tests would silently run under Japanese.